The recording module's state handling has gaps. A second start while recording is refused, but the file already recorded gets deleted first. On Android versions that cannot pause, a pause request leaves the module thinking it is no longer recording, so a later start is accepted. Closing a recording leaves the recorder object in place, so a new start after close does not work cleanly. A recorder that fails to start is still reported as started. All of these should give a clear answer to the page and keep the recording intact. The tests should pin each case down.

Today jsmethod_startRecord calls resetRecord before startRecord decides whether it may start, so a refused second start still deletes the file being recorded. The existing test only checks that the answer begins with a failed state, which hides this. In jsmethod_pauseRecord, recordState is cleared before the version check, on every Android version. On a device without pause support the recording carries on, but the module no longer knows it. jsmethod_closeRecord calls release but never clears mediaRecorder or the two state flags, which is why the current test sets ModuleRecord.mediaRecorder to null by hand.

In the module I only call resetRecord when mediaRecorder is null. I move release, nulling and the flag resets in closeRecord into a finally block. I rethrow when mediaRecorder.start fails, so "start" is never sent for a recorder that did not begin. I treat an IllegalStateException in the microphone check as the mic being unavailable. I also make the public entry points and startRecord synchronized so they cannot run into each other. Keeping the file only when no recorder exists seems better than moving the state check ahead of resetRecord. It also covers the paused case, where the segment already on disk must survive.

The tests must name exact answers, not prefixes. For the second start I create the file at path, expect "录音中，无法继续开始", and check that the file still exists. After a pause, starting again should report "录音失败：麦克风被占用". That is probably because the mic check cannot open an initialized recorder under Robolectric and now lands in the new IllegalStateException branch. I should confirm that before relying on it.

A new test sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It expects the pause to answer "当前安卓版本不支持暂停，请直接结束" and a following start to be refused, which fixes the flag-ordering problem. The stop test gains a second stop that must answer "结束录音出现错误". The close test drops the manual null assignment and checks that a start after close answers "start" with the path.